When paying offline at a store, the voucher shown on the page is not passed on to the payment page. The full amount is sent as the price, so the customer is asked for all of it. The next page should receive the voucher being applied and the amount still left to pay, in whole 分. When the voucher switch is off, no voucher should go and the whole amount should be paid.

Today, confirming on the offline-pay screen starts UnderLinePayActivity with sellerId and a price. The price is the entered amount converted to whole 分, so 50 元 becomes "5000". The voucher amount the screen shows is ignored, and the payment page never learns about it. The fix is to pass the voucher along as a shouldUseCoupon extra and to subtract it from the price. With an 850 分 voucher on 50 元, the extras are "850" and "4150". The iv_switch toggle must decide this. When it is off, shouldUseCoupon is "0" and the price stays the full "5000".

I keep both values as integer 分 strings so that the page reading them parses them the same way it does now. Leaving price as the gross amount and letting the payment page subtract would be the other choice. But the extra name "price" suggests callers read it as what is to be paid, so I subtract here. The receiving activity probably needs to read shouldUseCoupon, and that still needs a look. The test should pin both states: switch on gives the coupon and the net price, switch off gives 0 and the gross price. It taps iv_switch and then tv_confirm again to check the second state.